Reading a plugin/package manifest from a zip entry, and reading a folder's manifest before its check runs, both go through JsonHolder.json. That holder is a kotlinx.serialization Json for control layouts, not a Gson decoder. These manifest reads need to decode correctly into the requested manifest class with Gson.

Right now two manifest paths in SuspendTaskRunner call JsonHolder.json.decode with a JsonType wrapping either source.manifestClass or parser.type. JsonHolder.json is now defined as the default kotlinx.serialization Json instance (ni5.d), used for control layouts when a layout's own parser refuses a file. The call shape here, decode with a type token, is Gson's. One field can't be both, so these manifest reads are pointing at the wrong thing. I'll switch both to GsonHolder.gson.fromJson with TypeToken.get on the same class and import com.google.gson.reflect.TypeToken. Moving the layout fallback to Gson instead would break its kotlinx semantics.

The surrounding behaviour stays put. Progress is still set to -1 before reading. source.converter still receives the manifest. The parsed result is still cast to ParsedManifest. Decoding still happens before parser.check, so an undecodable manifest still throws even when the check would reject the folder. I need to confirm GsonHolder.gson exists and is configured the way these manifests expect. A test should decode a sample manifest through both paths into the expected class.